The Unit class's pop-scheduling API uses "menu" names: showMenuAt, drainMenuQueue, hasPendingMenus, pendingMenus and menuSprites. Nothing in it shows or queues a menu. showMenuAt schedules a unit to pop after a delay, and the counter tracks pop animations still waiting for event 26. These names mislead anyone reading the game loop, the chain-pop logic or the tests. The members should be named for popping and pop effects, so the loop, the Unit documentation and every test caller read the same way. Scheduling, draining and end-of-level behaviour must stay exactly as it is.

Right now a shot's contact with the background calls showMenuAt(this, 0, true). Chain pops from kind 10 and its children, colour-match sweeps, row and clear specials, and Game's lane-clear loop all go through the same call with a delay or order index and a boolean. Unit's own documentation says scheduled units count pendingTicks down and apply their kind's effect in update(). The static counter pendingMenus is documented as "pop animations spawned by playPopEffect and not yet acknowledged by event 26". So the menu vocabulary describes nothing the code does. It is probably leftover naming, and it makes Game's per-tick sequence of Unit.tick() then Unit.drainMenuQueue() hard to follow.

I'm doing a straight rename with no change in behaviour. showMenuAt becomes schedulePop, drainMenuQueue becomes drainPopEffects, hasPendingMenus becomes hasPendingPopEffects, pendingMenus becomes pendingPopEffects, and menuSprites becomes popSprites. I considered keeping the old names as deprecated delegates. The callers I can find are all internal: Game, Unit itself and the two test classes. An alias would only keep the misleading name alive. The members are public static, though, so I still need to search the project for any other reference, including anything that loads menuSprites by name.

The doc comment on actionQueued mentions showMenuAt and needs updating. So does the class-level overview, which says attackTarget schedules chain pops "through showMenuAt". The comment at the top of SpecialsTest says each group is set off "by a shot's contact (Unit.showMenuAt)" and should name the new method. actionQueued keeps its name, because it describes a queued action and doesn't claim a menu.

In Game, the round-state check moves to the new predicate. It still turns PLAYING into CLEARED only when levelDone is set and no pop effects are pending. This matters because popAnimationsReportBackAndHidingCoversTheUnits asserts that the predicate is true two frames after a pop and false six frames later. The ordering of tick and drain in the loop must stay the same. The same goes for the detachFromLane path in Game, which schedules with a delay growing by 2, and the lane-clear loop, which skips locked units and uses the unit index as the delay.

Edge cases are only about making sure nothing is missed. That includes the kind-10 branch that schedules grandchildren only when pendingTicks < 0. It also includes the kind-21 child loop, the colour sweep that walks units backwards, and the suppressed spawner path, where kind 25 gets flag 0x800. Each of these keeps its arguments exactly; only the method name changes.

For tests, existing coverage already pins behaviour. I'll just update every call site. In SpecialsTest these are the colour bomb, row and clear, spawner, pushes, item, and locked-unit cases. In GameTest they are the free-unit pool count, the stage-clearing loop, and the pending-effects assertions. All frame counts and expected values stay the same. If those pass unchanged after the rename, that shows the rename didn't alter any timing or counting.